The shared configuration constants have names that say nothing about what they mean. Code that reads AppConfig.levelE, levelF, sizeS or sizeR gives no hint that these are the price row, the change row, the portfolio item limit or the main-list stock limit. Every reader has to look the value up and guess from how it is used. The constants should get descriptive names, and every use in the activities should follow. Behaviour and values must stay exactly as they are. This is a readability and maintenance fix only.

In this portfolio activity the cap on how many holdings it tracks is AppConfig.sizeS, which is 45. That one name sizes the symbols, exchanges, names, buyPrices, currentPrices and quantities arrays. It also bounds the reset loop and the parsing loops in the loading code. It appears in the "n/max" count label, in the query-string builder and in the guard that blocks adding once portfolioStore.getCount() reaches it. The quote-parsing code takes its price and change rows from AppConfig.levelE and levelF, with values 1 and 2. None of these names tells a reader what the number stands for. sizeR is also 45, so it is easy to mix up which limit applies where.

I want to rename the constants in AppConfig by meaning and update every caller. levelE through levelR become priceRow, changeRow, changePercentRow, dateTimeRow, volumeRow, openRow, highRow, lowRow, high52Row, low52Row, peRatioRow, epsRow, marketCapRow and betaRow. sizeR becomes maxStocks, sizeS becomes maxPortfolioItems, sizeT becomes cidBatchSize, and modeA through modeC become queryTypeStocks, queryTypeStamp and queryTypeIndices. optionV and optionX become detailMode and simpleMode. The values stay the same, so nothing at runtime changes. In this file that means sizeS becomes maxPortfolioItems everywhere and the two row indices become priceRow and changeRow. The comments that name the limit need updating too, such as the one over the add-button guard and the one in the conversion loop. The keyColumn doc comment in AppConfig also refers to the row range and has to follow the rename.

One other option would be to keep the old fields as deprecated aliases. I don't want that. These are mutable public static ints, not finals, so an alias would be a separate variable. Assigning to one name would silently leave the other unchanged. A clean rename across all callers is simpler and leaves only one source of truth. The names cover two separate limits, maxStocks for the main list and maxPortfolioItems for portfolios. That split keeps the two 45s apart, where a single merged constant would blur them.

The conversion loop needs care. Its condition is n<len && AppConfig.maxPortfolioItems>0, and the second half does not bound n, so every stored record is converted, unlike in loadStocks. I am keeping that condition exactly as it is under the new name, because this work is only a rename. I also leave modeD, modeE, modeF, countD and countZ as they are for now. Their meanings need a closer look before they get names.

Other callers must change in the same step or the build breaks. StockPortfoliosSearchActivity has the same add-limit guard and toast. StockMainActivity uses sizeR for its stock table and the levelE/G/H/I rows for time, price, volume and percent keys. SingleStockActivity uses several row constants and optionV. Files I haven't touched yet probably reference these fields too. A project-wide search for each old name has to come back empty before I'm done. It helps that the fields are public static, because any miss shows up as a compile error.

Since nothing should behave differently, a test should pin down equivalence. The portfolio count label should still read "size/45". The add guard should still reject at a store count of 45 with the same toast. The price and change values should still come from summaryColumns rows 1 and 2 for the key column. The main list should still cap at 45 entries.